Several Robolectric test classes each reach the application's database on their own, by casting `RuntimeEnvironment.getApplication()` to `ZonaApplication` and calling `getZonaDatabase()`. `PlayerTest` keeps a private copy of this helper, `MyFilmTest` has another, and `MenuTest` writes the cast out inline in more than one place. The same lookup written out many times is noise, and if the way tests get the database ever changes, every copy has to be found and fixed. The tests should share one way to get the database. Their assertions and behaviour must stay the same.

In `PlayerTest` there is a private static `database()` that returns `((ZonaApplication) RuntimeEnvironment.getApplication()).getZonaDatabase()`. The player tests call it to check the film list after a play click: the film count, its name, and its torrent quality. They also call it inside `waitUntil` lambdas to wait for `isDownloaded()`, and to check `isPersistent()` after the persistent-state button is pressed. The serial test uses it as well. `MyFilmTest` has a private helper with the same body. `MenuTest` does not use a helper at all and writes the cast inline in its film-creation helper and in the deletion test. That gives at least three copies of one lookup.

I want a single owner for this lookup. The code already points to one: `MyFilmTest` has exactly the helper I need. The change is to drop its `private` modifier so it becomes package-private, and to have the other tests call `MyFilmTest.database()`. I could also add a `database()` to `AppTestCase`, since every test here extends it, or create a new test utility class. Both would mean a new member or file for something that already exists. Making the existing method package-private is the smallest step. The tests are probably all in the same package, since `PlayerTest` and `MenuTest` already call `FilmDetailsTest.openDetails` and similar helpers across classes. Package-private access is enough for that, and the method does not need to be public.

Inside `PlayerTest`, I delete the private `database()` and its `ZonaDatabase` import, because nothing in the file names that type any more. Each call becomes `MyFilmTest.database()`, and that includes the calls inside the `waitUntil` lambdas. Those lambdas run repeatedly while polling. The helper reads the application each time it is called, so moving the calls changes nothing about how they evaluate. I still need to check that `RuntimeEnvironment` and `ZonaApplication` remain in use elsewhere in `PlayerTest` before I remove those imports. I should not assume they are unused. In `MenuTest`, both inline casts become the shared helper. Its local `ZonaDatabase database` variable stays, so that import stays too. Other imports there may become unused and still need a look.

The remaining risk is small. The helper's body is identical in every place, so the test semantics do not change. I just need to confirm that nothing else in the project still refers to a removed private copy, and that there are no other inline casts I have missed.

No new test is needed. The existing assertions are the check. The first film is "Последний рубеж" with quality "HDRip". The episode is "S01E02". The film count stays at 1 after playing several episodes. Deletion removes the film's row and file and keeps "Сохранённый". All of these should pass unchanged through the shared accessor.